The generated GraphQL query classes, NewMessageModuleQuery among them, build their adapter, root field and Data type through short, unclear names from the `ma` and `qa` packages rather than the published Apollo Kotlin runtime API. They should compile against the standard `com.apollographql.apollo.api` library and stay readable, with parsing, variable serialization and root-field selections behaving as before.

Today NewMessageModuleQuery imports `ma.c0_2`, `ma.t_2`, `ma.w0_2`, `ma.y0_2` and `qa.g_2`. `rootField()` builds the field with `t_2.a_2("data", …).e(selections).c()`, `adapter()` returns `ma.a_2<Data>` via `ma.b_2.d(NewMessageModuleDataAdapter, false)`, and `Data` implements `y0_2.a_2`. Read against the Apollo API, these are probably CustomScalarAdapters, CompiledField, Optional, Query and JsonWriter. The builder chain maps to `CompiledField.Builder(...).selections(...).build()`, the marker to `Query.Data`, and the `b_2.d(adapter, false)` wrapper to `obj()`, whose default probably matches the `false` flag. The sibling queries also call a four-argument default form, `b_2.d(x, false, 1, null)`, which should map to the same `obj()` call.

I import the real types under the old short aliases instead of renaming every use. That way `serializeVariables`, the `w0_2` Optional variables and the `g_2` writer parameter compile untouched, and the edit stays small and matches the sibling query files. This file has no `a_2` alias for Adapter, so I write it fully qualified in `adapter()`'s return type. The same rewrite applies to MessageModuleQuery, PropertyReportingQuery, PropertySpacesOverviewQuery and the other queries, and any remaining `ma.`/`qa.` references elsewhere still need a look. A test should pin down that `adapter()` parses a sample response into `Data`, that variables serialize as before, and that `rootField()` is named "data" and carries the same selections.